The create-account screen's logic no longer fits the shared libraries around it. The logger it imports has moved to a different package. The session no longer offers the site id or location settings the way this class reads them. The request objects and the user service have renamed their calls. As a result, this class falls out of step with the rest of the app. The screen should build and behave as before: load the liability release, required fields, referral types, locations and the default country, and create or update the client.

Today this presenter pulls the studio id from session.getSiteId() in three places: loadLiabilityRelease, loadRequiredFields and loadReferralTypes. It passes that id as an Integer to the site service. It reads country codes through session.getSettings(), starts the location and add-or-update requests with execute(), and creates accounts through the user service's addOrUpdateClient. It also logs through util.logging.Logger. Each of these names is tied to an API that the surrounding code has changed, so the fix is to follow each one to its current form rather than change any behaviour.

For the site id, the session object this class uses exposes the chosen site through getSite(). The id comes from getSiteid() on it, and the service calls want an Integer, so I wrap it in Integer.valueOf. I also considered keeping a getSiteId-style accessor. That doesn't fit: the session class that comes with this work hands back the id as a String from getSiteId, not the Integer these calls expect, and I'd rather read the site record directly than depend on that shape. This brings in edge cases that the old accessor may have handled quietly. If no site is chosen, getSite() could return null. If getSiteid() is a String, a null or non-numeric value would throw inside Integer.valueOf. I should check when these loaders run relative to site selection before relying on it.

The location settings move from getSettings() to getLocationSettings(). The null check around them and the fallback stay as they are: first the location country code, then the studio country code, then the device locale. Both request objects now start with enqueue() instead of execute(), and the callbacks keep their meaning. The existing checkLoadComplete flow already assumes the results arrive asynchronously. The user service call becomes saveUser with the same user and result callback, and the success path still stores the user through SessionManager.setUser. The logger import switches to core.logging.Logger, and the logging calls keep their form.

Other callers of the old session accessors and request methods probably need the same treatment, and that still needs a look across the project. A test should pin down three things. The site id passed to fetchLiabilityRelease, fetchRequiredFields and fetchReferralTypes should be the integer form of the session site's id. The country default should still fall back from location to studio to locale when the codes are empty. Creating an account should go through saveUser and set the session user on success.